On the buddy search screen, pressing the hardware Enter key sends the search query twice. When results come back, the pipe-separated list of user IDs built from them is also malformed: the last ID is repeated after a trailing separator. A single Enter press should send one query, and the ID string should list each result's ID exactly once, separated by "|".

In `onEditorAction`, any key event whose key code is `KEYCODE_ENTER` passes the check. A hardware key press delivers both a down and an up event, so the query bytes from `GetByteArray.getQueryData` go to `SharedApplication.addSendList` twice. I limit the key-event branch to `ACTION_DOWN`. The `IME_ACTION_SEND` branch stays as it is, because IME actions arrive with a null event. That is why the null guard comes first in the condition.

The uid loop appends each uid followed by "|". On the last iteration it then appends that same uid again. For results 1 and 2 that gives "1|2|2" when it should be "1|2". Instead of trimming a trailing separator afterwards, I append the uid and then add "|" only while `i` is still less than `resultList.size()`. An empty list then gives an empty string, and a single result gives just its ID with no separator. Whatever consumes `uidBuffer` probably expects this clean format, but that still needs a look. A test should check the one-, two- and zero-result outputs, and that one Enter down/up pair queues exactly one send.